In the follow/fan list paging code, the value sent for the next page is held in a variable named `to`. The name suggests an upper bound, but the value is a starting cursor: 0 on the first page, otherwise the id of the last loaded item. It should be renamed clearly, with paging behaviour unchanged.

Inside `requestData`, the code sets `to` to 0 when `page == 0`. Otherwise it sets it to the id of the last entry in `dataList`, cast to `GroupProtos.CommentItem`. It then passes that value to `FollowOrFanRequester.requestList` along with `isFan`, a page size of 15 and the callback. The comment above it already says that later pages continue after the last loaded item. So the value is a cursor, not an end point, and `to` misleads anyone reading the call. I'm renaming the local to `cursor`. Its only use is that call, so nothing else in the method needs to change. The requester's own parameter name probably deserves a look too, but I'm keeping its signature as it is.

This is purely a rename, so the existing edge case stays the same: a non-first page with an empty `dataList` still fails on the index. I'm also correcting the misspelled `fromWhero` local in the QQ share callback. A test should check that the first request still sends 0 and that later requests send the last item's id.